The coroutine helper uses one name, "observe", for two different things: observing in a coroutine scope and observing with a lifecycle owner. Launching also goes by two names. Callers can't tell which behaviour they get, so each kind needs its own clear name.

In the spatial reference picker, the selection observer passes the fragment's lifecycle scope to CoroutineLauncher.observe. The callback casts the value to SpatialReferenceItem and recomputes each row's selected flag so only the row with the matching wkid stays checked. Elsewhere, MeasureFragment calls the same name with getViewLifecycleOwner() and event-style observers. Because both share one name, a reader can only tell them apart by the argument type. The same split shows up with launch$default versus startCoroutine, which take the same argument shape. I am giving each behaviour its own name rather than keeping overloads. Here the call becomes observeIn, which says it runs inside the given scope.

This only renames; the arguments, the scope (the fragment, not its view lifecycle) and the callback stay the same. Every other caller of the old names has to move in the same pass, including the owner-based ones that become observeEvent and the launch variants that become launch. I still need to search the whole project for any leftover observe, startCoroutine or launch$default references. A test should confirm that changing the selected item still leaves exactly the matching row checked.